The add-patient screen reads misleadingly. After the network check, the step it runs is named as if it calls an API to add a patient. It actually only builds a record from the form and opens the products screen. The response handler also keeps the server's "msg" text in a variable called status, right beside a real check on "status". The names should say what the code does, with no change in behaviour.

In AddPatients, the click handler checks ServiceHandler.checkNetworkStatus. On success it calls callApiToAddPatient, and otherwise it shows the "Internet connection required." alert. The method's own comment says no request is made. It builds a Stockist_Chemist_ToDo from the form fields and hands it to All_products_sup_rec, and this activity stays open underneath. I'll rename it to openProductsForPatient and update its one call site. The network check and the alert stay as they are. In the response handler, the local status holds jsonObject.getString("msg"), while the real branch tests getString("status"). I'll rename that local to msg so the two can't be mixed up. The same handler builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. I'll shorten that to AlertDialog.Builder, but first I need to check which AlertDialog the file imports. If it imports android.app.AlertDialog, the short name would quietly switch dialog classes, so the import must resolve to the androidx one. The other files in this sweep get the same kind of local renames, except ApprovalRequest, which shortens its fully qualified SearchView.

Nothing should behave differently. A check should confirm four things. With the network available, the products screen opens with the form data. With it unavailable, the same alert still appears. A "true" status still shows the server's msg text in a non-cancelable dialog with an OK button. The build still compiles against the intended AlertDialog.